The pre-marriage info screen after login no longer builds. The view model it uses now exposes its result streams through getter methods, not properties. The request objects for stage, interest, survey and preference updates now use different constructor parameter names, and some of the inputs it receives have changed type. The screen must work again against these definitions and keep its behaviour. Each submit path should send the same selections and wedding date and finish login when the result arrives. The expo city lookup should not send a null city.

Today the activity reads `updatePreferenceData`, `updatePrepareStageData`, `ticketSurveySchemeData` and `updateSurvey` on `mViewModel` as properties and observes each one. Every observer except the ticket-scheme one calls `completeLogin()` on any emission. The ticket-scheme observer rebuilds the coupon grid and rebinds the submit click. The submit paths build `UpdatePrepareStage.StageVo(stageId, tagId)`, `UpdatePrepareStage(preStageList, preInterestList, weddingDate)`, `UpDateSurveyVo(cateId, weddingDate, couponId)` and `UpdateMatrimonialPreferenceVo(tagIds, weddingDate)`. These names no longer match the current definitions, so the file fails to compile.

The view model now offers `getUpdatePreferenceData()`, `getUpdatePrepareStageData()`, `getTicketSurveySchemeData()` and `getUpdateSurvey()`. It is probably written so that Kotlin does not see these as properties, so I call the getters directly. The request types now take `chooseType` and `guideTagId` for a stage entry, and `interestStageList` and `userInterestTagList` for the stage request. The survey request takes `cateIdList` and `expoId`, and the preference request takes `guideTagIdList`. These read like the wire field names. I only rename the named arguments and pass the same values: the stage id, the tag's `guideTagId`, the collected lists, `getWeddingDate()` and `expoInfoVo.expoId`. The payload content stays the same. I could use positional arguments to avoid caring about names, but that would hide a swapped field. Named arguments keep each value tied to its meaning.

`getTicketSurveyScheme` now wants a `HashMap<String, Any>`, so I can no longer store a null `expoCityId`. I could substitute an empty string, but that would send a city that does not exist. I put `city_id` only when the id is non-null. This does change the request: a missing city now sends no key where it used to send an explicit null. How the backend handles an absent `city_id` still needs a look.

`updateSelectStatus` now seems to take a non-null `TextView`. At both call sites I assert that the lookup of `R.id.tv_industry_name` returns a view. Every item layout bound there should have that view, so a crash would point to a real layout mismatch and not hide it. That is worth checking in the two item layouts.

`openTrack` currently takes `MutableList` parameters. The ticket-scheme data and the interest lists probably now arrive as read-only `List`. `openTrack` only reads them to build its JSON, so widening the three parameters to `List` costs nothing. It also lets all callers pass what they have without copying.

A test should check the serialized bodies of each request under the new field names, with the same values as before. It should check that `city_id` is absent when the expo has no city and present otherwise. It should check that an emission on each observed stream other than the ticket-scheme one leads to `completeLogin()`. It should also check that a ticket-scheme result with an error leaves the grid empty and the submit button unbound, as it does now.